When the stamp tab's "sides" render is still running and the tab fragment is detached, the render keeps going. It can then report its result, and its progress spinner, to a fragment that is no longer attached. Leaving the tab should stop any sides render still in flight and remove its spinner. This avoids stale callbacks and orphaned dialogs.

Today the sidesButton action listener is an anonymous ActionListenerAdapter, and it holds its own pendingTask field. A new click cancels the previous render and waits for it before starting another, so the shared size holders are never written by two renders at once. onDetach, however, only calls UIHelper.destroyNavButtons and super.onDetach. It cannot reach the task because the task is private to the listener. So a render that is still running survives detach and probably calls back into a detached fragment, and its progress dialog can stay on screen.

The fix is to lift pendingTask up to a fragment field. The click handler keeps its cancel-and-wait logic, and onDetach can cancel the task and null it out. I prefer this over giving the listener a public cancel hook, because there is only one sides render per fragment anyway. onDetach should also call dismissProgressDialog so the spinner goes away even if the cancelled task never reaches its completion path. The null check covers detaching when no render was ever started. A test should start a sides render, detach the fragment before it finishes, and assert that no result is delivered and that no dialog remains.